The shared-photos grid pages in more rows only while the user scrolls gradually. If the user jumps straight to the last loaded row, for example with a fast fling or a programmatic scroll past the point where paging normally starts, the next page is never requested and the list stops growing. A jump to the end should load the following page, the same as scrolling step by step does.

The list test seeds type-2 photo actions for user 3, scrolls the grid step by step, and waits until the adapter's item count matches the first page plus the next page. Only gradual scrolling is exercised, so an end-of-list trigger that looks for a single crossing of a threshold row would pass here. A direct `scrollToPosition` to the last item can skip that row and leave the list stalled. I need a test that pins this down, and I need to confirm the paging listener treats "at or beyond the threshold" as enough to trigger a load, rather than checking for an exact position. Whether it does still needs a look.

Right now the test seeds exactly 120 photo rows. That fills the first two pages and nothing more, so I raise the seed to 240 to give a third page to fetch. After the second page arrives, I add the rows returned by `offset=240&limit=120` to the expected ids, jump to the last adapter position, and wait for the count to match. The existing per-index id comparison then checks that the order is correct across all three pages, which also catches duplicate requests or reordered pages after the jump.